The option card binding class refers to the data-binding library through opaque names: g_2, q_2, g_2.d() and q_2.n0. Readers cannot tell what it extends or what its inflate helpers call. Other binding classes in the project already use the library's real API names. This class should use those names too, without any change in behaviour, so it is readable and consistent with the rest.

CardBinding extends q_2 and declares the item, selected and expanded variables. Its three-argument inflate passes g_2.d() as the binding component to inflateWithComponent. That method casts the result of q_2.n0(inflater, 2131558540, root, attachToRoot, bindingComponent). Judging by how sibling bindings use them, q_2 is probably ViewDataBinding, g_2 is DataBindingUtil, d() is getDefaultComponent() and n0 is inflateInternal. I map them accordingly and leave the layout id, the argument order and the attachToRoot handling as they are. Adding a wrapper or alias would be an alternative, but it keeps the opaque names alive, so I replace the references directly.

The same renaming has to happen elsewhere. HeaderBinding gets the same treatment. Other bindings already import DataBindingUtil but still call DataBindingUtil.d(). Concrete subclasses still override l0, p0, F0 and y, and those must become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. Otherwise they would stop overriding the abstract methods. The subclasses also need setVariable where it is abstract. I am not sure the i_2 nested type has a clearer name, so it stays. A test should inflate this card with the default component and check that it returns a non-null CardBinding whose root attaches only when attachToRoot is true.